When a Nyna stands in a pond and its target is on dry land, its movement toward that target is wrong. The path through water only gets part of the way to the shore, and that case is not handled properly. The Nyna should keep its target and swim toward the shore along whatever partial path exists, without crashing and without freezing in place. This matters because water is a common spot for these mobs, and a crash or a stuck mob there breaks normal play.

The Nyna's ranged goal already has coverage: variant dice, delays that scale with distance, sounds. What has no coverage is movement in water. When the Nyna's path starts in water and the goal sits on land, the pathfinder probably returns only a partial path. The navigation or goal code that uses that path needs checking. It should accept a path that stops short of the target, keep advancing along it, and not fail when the path does not reach the goal. The fix belongs in that handling and is not special-cased in the goal.

To pin this down I want a small, repeatable scene. The level is a dirt floor at y -1 spanning x -3 to 15 and z -3 to 3, with water blocks at y 0 for x 0 to 3 on z 0. The Nyna spawns at x 0.5 and a zombie stands at x 9.5. I step the level 200 times. The per-tick helper copies the entity list before ticking each entity. That way dice spawned during a tick do not change the list while it is being walked, and those new dice get their first tick the next time round.

The test checks three things after the 200 ticks. The zombie is still the Nyna's target, so nothing reset its goal. The Nyna's x is above 1.4, so it really moved toward the shore. It is still in water. I do not require it to reach land. The ranged goal may hold position once the target is in range, and I don't want the test to depend on that.